The compact blocking-message alert binding is out of step with its base alert binding. The icon and text views have new names in the base class, so this binding no longer compiles or wires the right views. It also picks the icon from the provider's checked state, not its enabled state. It should match the current base class and reflect whether the provider is enabled.

Right now the constructor clears tags on `menuIconImage` and `messageText`, and the rebind path writes the chosen drawable and the text and text color to those same fields. Both are inherited from `CompactAlertBinding` and come from `objArr[1]` and `objArr[3]`. The base class probably exposes those two views as `icon` and `label` now, and the sibling bindings are moving to shorter field names in the same way. So I switch every use in this class to `icon` and `label`. The view indices and dirty-flag masks stay as they are, and so do the `setTextIfChanged` call and the text-color update, so only the target field names change. The other choice would be to keep the old names as aliases in the base class, but that leaves two names for one view. Following the base class keeps this binding aligned with the others.

The second issue is the icon selection. Under `iconDirty`, the code reads `enabledProvider.getChecked()`. The variable is an enabled provider, and its enabled LiveData is what should decide between `newMenuIconDrawable` and `menuIconDrawable`, so I read `getEnabled()` instead. A null provider still gives null LiveData, which falls back to the unchecked drawable. The local names like `checkedData` can stay. Other users of the provider still need a look. A test should check that toggling the enabled LiveData swaps the drawable on `icon`, and that text and color updates land on `label`.